RequestStats relies on guard helpers whose class and method names (Il1llIl111.Ill1lIIlIl, l11Il111ll.IlII1Illll) say nothing about what they do. That makes the guard checks hard to read or review. These helpers are being given descriptive names across the codebase, and this file should call them by those names.

RequestStats has two guard checks. One calls Il1llIl111.Ill1lIIlIl(238288198L) and throws an InstantiationError if it returns true. The other calls l11Il111ll.IlII1Illll(1149050940L) and throws a ProviderException if it returns true, otherwise returning ret. The helpers are being renamed project-wide. The one in android.media.content becomes DebugLog and the one in android.support.v4.graphics.drawable becomes ListBufferLogger. This file still imports the old names, so it would no longer compile. I need the two imports repointed and the two call sites switched to DebugLog.logWarnValue and ListBufferLogger.throwRejectedLong.

The arguments, the thrown exception types, the empty StringDecoder payloads and the control flow all stay exactly as they are, so behaviour should not change. That holds only if the renamed methods are the same methods under new names. I still need to confirm this in the helper sources, because another caller maps l11Il111ll.Ill1lIIlIl to a different method name, verboseLongChecked. A compile plus an existing RequestStats test path should show that neither guard starts firing.